The onboarding welcome navigation host has fallen out of step with the pieces it is built from. The welcome view model, the welcome screen, the actionable document screen and the text styling have moved to a different set of names and parameters, and the host still uses the old ones. The host needs to use those current interfaces again so onboarding builds and runs. Accepting on the welcome screen should still record consent for every document shown before the flow finishes, and the update message should appear in document-update workflows. The continue button should follow the view model's enabled state.

Today the host reads the factory as a property and everything else through accessor-style calls: getUiState(), getEulaState(), getPrivacyState() and createExtras(workflow). It renders the welcome destination through renderWelcomeScreen with backgroundMode, isDocumentUpdate, onAccept and consentContent. On accept it calls accept?.invoke() on each present document holder, so a null callback is quietly skipped. Inside the consent content it gates the update message on uiState.showDocumentUpdateMessage. Each checkbox collects consentState and toggles through setHasUserConsent. The two document destinations pass documentUri, actionButtonText, onActionButtonClick and onBackClick to ActionableDocumentScreen.

None of these match the current shape of the collaborators. The view model now exposes getFactory(), creationExtras(workflow), and plain properties for uiState, eulaState and privacyState. Each document holder exposes stateFlow, setUserConsent and updateLastConsentInstant. The activity side already builds DocumentModel with updateLastConsentInstant pointing at EulaService::recordConsent and PrivacyPolicyService::recordConsent, and calls the host with onWorkflowComplete. So the failure is a mismatch at the boundary. The flow itself is fine, and the fix is to adopt the new names rather than add adapters or keep deprecated shims around.

For the welcome destination I call the OnboardingWelcomeScreen composable directly with backgroundDisplayMode, onWorkflowComplete and content. The screen also takes isEnabled, which I feed from uiState.isWorkflowCompleteButtonEnabled, so the view model decides when the continue button is active. The screen no longer takes an isDocumentUpdate argument. I still read that flag from the collected uiState, but now I use it to gate the update message, since showDocumentUpdateMessage is no longer a field I can rely on. The message choice stays the same: both documents give the combined string, one document gives its own string, and with neither present nothing is shown even in an update workflow. The heading's styling argument is renamed from style to fontRamp, and the value stays FontRamp.H4.

The consent step needs care. The ordering has to hold: each present document records consent before onWorkflowComplete runs, so consent exists before the caller leaves. With updateLastConsentInstant the call is no longer optional-invoked. It is probably non-nullable now, so the "null accept is skipped" note in the comment no longer applies and I trim it. Absent documents are still skipped through the nullable holders, which covers the case where the EULA was already accepted and only the privacy policy is shown.

Both document destinations keep their behaviour and only change parameter names: uri, primaryLabelRes, onAction and onReturn. The action still calls setUserConsent(true) and then navigateUp, so the welcome checkbox comes back checked. The privacy screen still collects stateFlow only to stay subscribed. The labels stay as they are: accept for the EULA, acknowledge for the privacy policy. Other callers, the view model's own component lookup and the sibling onboarding activities are moving to matching names, and I still need to look over anything else that calls this host or these holders.

A test should check several things. Tapping continue records consent for each present document before onWorkflowComplete fires, and records nothing for an absent one. The update message is chosen correctly for each document combination, and only in document-update workflows. Toggling a checkbox updates the holder's flow. The document action button sets consent and returns to the welcome screen with the box checked. The continue button is disabled whenever isWorkflowCompleteButtonEnabled is false.